When a playlist is loaded, any item whose cached file is missing gets its path reset to an empty string. This throws away where each item's cache file was meant to be. The loaded playlist should come back with its item paths exactly as stored, whether or not the files currently exist.

Right now `toPlaylist(Context)` goes through every `AudioItem` in the loaded or given playlist. For each non-empty `path` it builds a `File`, resolving relative paths against `context.getFilesDir()`. If the file does not exist, it sets `item.path` to "". So reading a playlist has a side effect: it quietly changes the data based on the current state of the file system. The stored path can't be recovered afterwards, and a file that is missing only for a moment permanently loses its link.

I'm taking this check out, so `toPlaylist` just returns `playlist`. The Javadoc needs updating to match, and the `java.io.File` import is no longer used. `context` stays as a parameter so callers don't have to change. Code that relied on an empty path meaning "missing" probably needs to check existence itself, and I should look at the callers for that. A test should load a playlist whose item path points at a file that doesn't exist, both absolute and relative, and check the path comes back unchanged. The null-playlist case should still return null.